The helpers the history loader uses, the empty-collection check and the routine that attaches similar-fair data to a product history entry, live under a name that is being retired. Point this callback at the consolidated app.util3 utility class. Behaviour must stay identical.

Right now HistoryFairCallback imports app.util3.CommonUtils. It uses that class twice. The first use is the isNullOrEmpty check on response.ralneZo.fair, which decides whether to set loader.resultCode to -1 when no callout has been shown yet. The second is applyFair, which runs for each history entry that has a non-null productHistoryDto. Other callbacks are moving to app.util3.AppUtils as well, for example ClipHallCallback and ClipResultCallback, so this file needs to follow. If it doesn't, it will probably stop compiling once CommonUtils goes away.

The fix is a rename only. I switch the import to AppUtils, keep isNullOrEmpty as it is, and call updateProductHistory with the same arguments applyFair took. I need to check that updateProductHistory really does what applyFair did, in particular for null or empty fair lists. The surrounding conditions stay unchanged. A test should confirm two things: the resultCode of -1 is still set under the same conditions, and the history entries still get their fair data filled in.